The file recovery loading screen's binding exposes its linear progress bar under the generic name `progressIndicator`. It should be exposed as `linearProgressIndicator`, so the field name says which kind of indicator it is and callers reach the progress bar by that name.

The recovery fragment binding now clears the binding tag on `progressIndicator` when it maps views. Whenever the dirty flags hit mask 14, it calls `setProgressCompat(loadingProgress, true)` on it and updates the percent label. The field itself is declared in the abstract base binding `FileRecoveryBinding5` and assigned from its constructor's `LinearProgressIndicator` parameter, which is already called `linearProgressIndicator`. So I rename the field at the declaration and in the constructor assignment, and update both uses in the concrete binding.

I rename it rather than add a second alias field, because two names for one view would only confuse callers. I keep the animated `setProgressCompat` call and the dirty-flag masks exactly as they are, so only the name changes. Anything else that reads `progressIndicator` from this binding must move to the new name. `ScanNetworkFragment` uses `progressIndicator` on `NetworkInspectorBinding`, which is probably a separate field and needs only a quick check.

A test should confirm that the indicator is mapped, that its tag is cleared, and that a change to the loading progress reaches `linearProgressIndicator` along with the label text.